The grid setup and row-filling code in the order time grid uses parameter and local names that say the wrong thing. The setup method takes a "customer number" it never reads and calls the table variant "tabNr". The row fillers name their arguments "days" and "kundennr" even though they mean other things. Locals carry opaque abbreviations. Anyone tracing how table layouts and sort orders are stored is misled. Please give these parameters and locals names that match what they hold, consistent with the sibling grids and the calendar row builder, without changing any behaviour.

Today `ensureTableSetup(Controller, int kundennr, int tabNr)` looks up the stored column layout and sort definition for table 2410. It passes the literal 2410 as the table number and `tabNr` as the second key. If nothing is stored, or the stored version differs from "1.05" for columns or "1.04" for sorting, it rebuilds the definition for either variant 0 or variant 1 and saves it. The `kundennr` argument is never read in the method. `tabNr` is not a table number at all. It picks between the two layout variants. The sort block uses `sortOlt`, `version2`, `sfsG` and `sfsR`, names that tell the reader nothing.

So the naming is the whole problem: the code works, but the signature states a customer number and a table number where the values are really something else. In the sibling grid and price-rule setup classes the same pattern is being renamed to `tableNr` and `variant`. I am applying the same vocabulary here so the setup methods read alike across the project. I am keeping `tableNr` as the name of the first int, not removing it. Dropping the parameter would change the signature and force edits at every call site. Renaming a parameter changes nothing for Java callers, who pass arguments by position. Whether the method should use `tableNr` instead of the hard-coded 2410 is a behaviour question, and I am deliberately not touching it in a rename.

In the sort block, `sort` and `sortVersion` describe the values directly. The two per-variant arrays become `fields` in each branch. They live in separate `if` blocks, so reusing the name does not clash. The two branches still build identical sort fields, `new TabellenSortierungsFeld(5, 6)`, and the structure stays as it is. Merging the branches would read better, but that is a separate cleanup and would blur what this change is about.

`fillDate` and `fillHours` take `(summaries, rows, int days, Date firstDay, int kundennr)`. In the calendar row builder, the analogous row methods are being renamed to `rowIndex`, `days` and `headerColumns` for their int positions. Here the methods have only two ints, in the third and last positions, so I name them `rowIndex` and `headerColumns` to line up with that convention. Neither int is read in the parts of these methods I am editing. Both create a row with `newRow(rows, 4)` and use the hard-coded 4 as the leading offset. I should still check the rest of `fillHours` to confirm neither parameter is used under its old meaning further down. Inside the hour loop, `hs` becomes `hourText`. The zero-padding for hours below 10 and the cell placement at `(h << 2) + 4` stay exactly as they are.

Nothing else needs to change for this file. Call sites are positional. I should search for any javadoc or comments that mention `kundennr` or `tabNr` for these methods and update them so documentation does not contradict the new names.

Since behaviour must be identical, a test should pin the observable output. With variant 0 and variant 1, `ensureTableSetup` should store column and sort definitions keyed by 2410 and that variant, with versions "1.05" and "1.04" and the sort field (5, 6). Calling it again with current versions should leave the stored objects alone. For `fillHours`, the hour cells should carry "00" through "23" at columns `(h << 2) + 4`, each with a summary span of 4. `fillDate` should put the written-out date at column 4 with a span of 96.